The static resource helpers on the presenter base class carry an unclear "2" suffix (getString2, getResources2). Presenters call them throughout for menu labels, toasts and dialog text. They should have plain, conventional names so call sites read naturally and new code uses them without confusion.

BasePresenter exposes static getResources2() and getString2(int), which read from BaseApplication.getInstance(), so they need no view and still work after detach. The suffix tells a reader nothing. In ChatPresenter, addCameraOption and addAlbumOption label their FunctionMenuItem entries through getString2 for send_msg_camera and send_msg_pic. I'm renaming the helpers to getResources() and getString(int) and changing every caller: this file, the settings, personal-info, in-conference and meeting-control presenters, and the Kotlin VideoConfPresenter. I'm not keeping deprecated aliases, because two names for the same call would invite the same confusion again.

A rename like this could change behaviour if a subclass already defines getString or getResources, for example through some Context-like type. Then the new static could be hidden or conflict, so I need to search subclasses for that. The strings shown should stay identical. A check that the camera and album menu items still carry the expected text, and that the whole project compiles with no getString2 references left, covers it.